The lookup maps in OnlineDataService (contract types, companies, schools, education degrees, experience levels, industries, working times, languages and language levels) are static and shared by every instance. The fetches fill them on io threads while screens read them on other threads, and nothing guards that shared access. A screen can see a half-updated map or crash while iterating one mid-fetch. These maps should be safe to fill from background threads while the UI reads them. Their lookup-by-id behaviour and their keep-until-process-ends semantics should stay the same.

Today every lookup table in OnlineDataService is a plain static HashMap. The class comment says all instances fill and read the same maps and that entries are only added or overwritten by id, never removed. The fetch callbacks write into these maps from io threads. Meanwhile the static getters, such as getCompanyList, getLanguageLevelList and the various get…NameList methods, copy values() into new ArrayLists or loop over them for the UI. HashMap gives no guarantee for that mix. A reader iterating while a writer puts can throw ConcurrentModificationException. A resize during a put can leave the reader seeing a stale or inconsistent table. Writes may also simply not become visible to the reading thread.

The smallest fix that covers every caller is to make each map a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. Puts are visible to later gets. The copy-into-ArrayList pattern the getters already use becomes a snapshot that is at worst slightly behind an ongoing fetch. That is acceptable because the maps only grow or overwrite by id. I considered wrapping the maps with Collections.synchronizedMap. But every iteration in the getters would then have to be wrapped in a synchronized block on the map, and that touches many methods and is easy to miss in one. Synchronizing the whole class on a lock, or swapping in immutable maps on each fetch, would also work. Both restructure the fill code far more than this problem needs. The declared type stays Map, so no caller signature changes. The HashMap import goes away and the concurrent one comes in.

One edge case I need to check: ConcurrentHashMap rejects null keys and null values, where HashMap allowed them. The keys are integer ids, which are probably never null once unboxed from the model. The values are the fetched objects. If any fill path could put a null value, for example a failed detail fetch, it would now throw a NullPointerException instead of storing null. The fill code still needs a look for that. Ordering is another point. Several javadocs say the name lists follow "HashMap order" and do not line up with the sorted lists. Iteration order stays arbitrary with ConcurrentHashMap, so the warning still holds. I'll reword those comments to say "map order" and extend the class comment to explain why the maps are concurrent.

This change does not make a whole fetch atomic. A reader can still see part of a batch of puts. The maps never drop ids, so a partial view only means some entries are missing or not yet updated, never corrupted.

Alongside this, the data layers for companies, schools, languages and industries change what happens when a lazy entry's detail fetch fails. They now fall back to the stored copy from getList() if one exists, instead of keeping the detail-less entry. The GCM listener cancels an earlier timeout and tolerates a non-numeric type. Those are separate robustness fixes. They touch no code in this class.

A test should start several threads that put into one of the maps while other threads repeatedly call the matching list or name-list getter. It should assert that no exception is thrown and that, after the writers join, the getter returns every written id. Another check is that overwriting an id replaces the value without growing the list. That pins the "add or overwrite, never remove" contract.